The push message handler is hard to follow because its local variables carry numbered names such as pushMessageDialogFragment2, bundle3 and intent5. In a long switch over push types, those numbers say nothing about which case a dialog, bundle or intent belongs to. That makes it easy to misread which title or route a given branch applies. I want each local named for the push type or destination it serves, so the branches can be read and reviewed on their own. Behaviour must stay exactly the same: the same dialogs, titles, route targets and extras.

The handler has two switches over the push type. The first decides what to show in the foreground and the second decides where a tap goes. In the first, the status-notify case can vibrate, then builds a PushMessageDialogFragment with priority 0. It overwrites the title with tjd_status_notify after the speech step, puts the push in a Bundle under "push_body" and enqueues it on PopWindowManager. ACTIVITY does the same only for sub-type 401. COURSE does it without touching the title. In the tap switch, ACTIVITY 401 starts MainActivity routed to the coupon screen. COURSE sets the course title and routes to the web view. WARNING returns early when the sub-type is zero or less. Otherwise it routes 301 to stock detail, 302 to the web view with the announcement title, and anything else to the PDF screen with the report title. The default case just brings MainActivity forward with no extras.

None of that is wrong. The trouble is the names. The locals are numbered (fragment2, fragment3, fragment4, bundle2 to bundle4, intent2, intent3, intent5, intent7), and why they are numbered that way is unclear. The gaps in the sequence hint at other locals elsewhere, but the numbers carry no meaning. When I read a putExtra or setPush_title line, I have to scroll back to the declaration to know which branch I am in. With the title overrides differing so subtly per case, that is exactly where a mistake would creep in.

So I will rename each local after its case or destination. The status-notify dialog and bundle become tjdDialogFragment and tjdArgs. The ACTIVITY dialog becomes activityDialogFragment with activityArgs, and the COURSE dialog becomes courseDialogFragment with courseArgs. On the tap side I will use couponIntent, courseIntent, warningIntent and mainIntent. The code also suggests a bigger cleanup. The three dialog blocks share the same six statements, and the intents share the flag setup, so a small helper could remove the repetition. I am deliberately not doing that here. A pure rename is trivially reviewable, and a helper would invite questions about statement ordering. In particular, the status-notify title is set before the bundle is built, and the course title is set between creating the intent and attaching the push. Keeping every statement in place means the ordering question does not arise.

The main hazard is scoping. In Java, all the cases of one switch share a single block scope. That means each new name must be unique across the whole switch, not just within its case. The WARNING case already declares push_type_sub_enum in each switch, and other cases such as SYSTEM probably declare their own locals. I still need to check that none of them already use names like mainIntent or courseIntent. The compiler will catch a clash, but I would rather pick names that clearly do not collide. I also have to make sure every use of an old name is replaced, including the multi-line putExtra calls, so that no stray reference to an old numbered variable remains.

Nothing outside this file needs to change, because these are method locals. The "push_body" and "main_go_to_target" keys, the route target values, the string resources and the priority all stay as they are. The comments describing which cases keep or replace the title stay too, and they now sit next to names that reinforce them.

A test should pin the behaviour the rename must not disturb. Each foreground case should enqueue exactly one dialog whose arguments carry the push under "push_body", with the expected title: the status-notify title for that case and the pushed title for COURSE. Non-401 ACTIVITY pushes should enqueue nothing and start nothing. For taps, each WARNING sub-type should yield the right route target and title, sub-types of zero or less should start nothing, and the default case should start MainActivity with no push body.